The GPX export writes each waypoint's children in the wrong order: name and desc come first, then time and ele. GPX 1.1 requires ele, time, name, desc, so strict validators and some importers reject or ignore parts of exported files. Exported waypoints should follow the schema order while keeping the current rules for when each element is emitted.

In the waypoint loop of GpxExporter, after the lat and lon attributes, the code writes name (always emitted, empty when title is null), then desc when there is content, then time when item.time is non-zero, then ele when item.alt is non-zero. The GPX 1.1 wptType is a sequence, so child order matters, and this output breaks it. The fix is to move the ele and time blocks ahead of name and desc. Rewriting the blocks isn't needed, and the serializer has no sorting step I could rely on, so moving them is the smallest change that makes the output correct.

The absence rules stay as they are. Zero time is skipped, and zero altitude is skipped too, so a waypoint at exactly 0 m still loses its ele. I keep that as the existing behaviour and note it in the comment along with the required order. Formatting time still synchronizes on DateUtil.isoSecondsFormat, because that shared formatter is probably not thread-safe. A test should export a waypoint that has altitude, time, title and content and assert that the children appear as ele, time, name, desc. It should also check that zero time or zero altitude drops the matching element and that name still appears when there is no title. Track and route points elsewhere in the exporter probably need the same ordering check.